The billing address screen's view binding is incomplete. The form has a company name field, building and stairway fields, an e-mail field, an address name field, a button that looks up company details, and a group of fields that such a lookup fills in. None of these can be reached through the binding. The fragment also cannot create the binding from its inflated view. The billing address fragment relies on both, so the screen cannot be built. I want every one of these views available on the binding, and a way to obtain the binding from the root view, so the form works end to end.

The binding class for fragment_add_your_billing_address holds a long list of views, all passed positionally through one constructor. Today the list ends at `additionalInput`. The class has no way to turn an inflated view into an instance. The billing address fragment hands `FragmentAddYourBillingAddressBinding::bind` to `VBCoreFragment`. It also reads `binding!!.buildingInput` and `binding!!.stairwayInput` in its `isAddressEmpty` check, which decides whether the company field stays enabled. Neither the `bind` method nor those fields exist yet, so the fragment cannot compile against this class.

I need seven more fields: `legalEntityNameInput`, `buildingInput`, `stairwayInput`, `emailInput` and `friendlyNameInput` as `CoreEditText`, `loadInfoButton` as `CoreButton`, and `editableFieldsGroup` as `Group`. I will append them to the end of the constructor's parameter list and assign them in the same order. That keeps every existing argument position untouched. The constructor's own doc comment already warns that many arguments share the `CoreEditText` type, so an accidental swap compiles and binds the wrong field. Adding at the tail is the least risky way to grow it. I will put a short comment above the new fields saying what they are.

For creation I will add a static `bind(View)`. It casts the root to `FrameLayout` and looks up each child with `view.findViewById` using ids from `hu.jalbenex.core.R`, so that import has to come in. The loading screen is a nested binding, so it gets wrapped with `new LoadingFullScreenBinding(view.findViewById(R.id.loadingScreen))` rather than passed as a raw view. The arguments in `bind` have to follow the constructor's order exactly. The ordering hazard just moves into this call, and I will check it pair by pair against the field list.

The main edge case is a missing id. `findViewById` returns null when the layout has no view with that id. Nothing in `bind` checks for that, and the null goes straight into a field marked `@NonNull`. The failure would then surface later, probably as a crash at the first use in the fragment rather than at bind time. The root cast also assumes the layout's top element is a `FrameLayout`. I still need to confirm that the layout file really declares all seven new ids with matching types, including `editableFieldsGroup` as a `Group`, and that its root matches the cast.

Other code has to agree with this. The fragment now treats `binding` as nullable: it uses `binding!!` where the view must exist, and `binding?.addressList` in the callback that can run after the view is gone. It also overrides `getLayoutRes()` instead of a `layoutRes` property. That all probably matches a `VBCoreFragment` that takes a bind function and exposes a nullable binding, but the base class still needs a look. Other screens that build this binding through the constructor, if any, would break on the longer signature, so I have to search for direct calls.

A test should inflate the real layout, call `bind`, and assert that every field is non-null. For the new `CoreEditText` fields it should also assert that each one is the view carrying its own id, since a swap would otherwise pass unnoticed. The same id check belongs on `cancelButton` versus `saveButton` and on `loadInfoButton`. One check should confirm that `loadingScreen` ends up inside the nested loading binding. A fragment-level test could then fill in the building or stairway field and verify that `companyInput` becomes disabled and is cleared.